Two problems exist in the cinema room service today. When a room is edited and its roomCode changes, the lookup from roomCode to room id is left untouched. The old code keeps resolving to the room, and the new code resolves to nothing. Separately, when adding a room fails to place it in the cinema's sorted room list, the error is swallowed. The caller still receives an id for a saved room that does not appear in the list. After editing, the code mapping should follow the new roomCode, and listing failures during add should be reported.

Right now addRoom saves the room content, writes the roomCode-to-id mapping through code2CinemaService.saveRoomCode2RoomId when roomCode is not blank, and then calls add2List. updateRoom only saves the new content with the lastModify fields. It never looks at roomCode, so a renamed code leaves a stale mapping behind and the new code has none. add2List wraps getPos and add2ListByPos in a try that prints the failure and swallows it. That is why addRoom can return an id for a room that is missing from the list.

For updateRoom, I read the previous room with getRoom(id, false) before saving, then compare the old and new roomCode. If they differ, I call resetRoomCode2RoomId with the old code and then saveRoomCode2RoomId with the new one, both using the merchantId taken from jRoom. If the old room cannot be read, I treat the old code as an empty string. Some edge cases need checking. Resetting a blank old code and saving a blank new code now happen whenever the codes differ, unlike the isNotBlank guard in addRoom. I should probably confirm how code2CinemaService handles empty codes. I should also confirm that jRoom on update actually carries merchantId.

For the listing, I don't change add2List itself, because other callers may rely on its swallowing behaviour. Instead, addRoom calls add2ListByPos with getPos directly, so exceptions propagate to its caller. I also update the comments in both places to match. Tests should cover three things. After an update that changes the code, the new code maps to the room and the old one no longer does. An update that keeps the code does not touch the mapping. An addRoom whose listing step throws propagates the error.